On the account verification screen, a failed login after verification, or a failed verify-and-continue request, gives the user no error. The failed login also wipes the stored phone, country code, id and password, so a retry cannot work. Notifications are also marked enabled even when registering the FCM token fails. Failures should show an error, keep the credentials so the user can retry, and leave notifications marked as enabled only when the token registration actually succeeds.

Right now the login callback in AccountVerificationViewModel clears registeredUser's phone, countryCode, id and password whether or not the login succeeded. A failed attempt therefore leaves nothing to log in with. On failure it turns off buttonLoading and never sets isErrorReturned, so the UI cannot show an error. The earlier verify callback has the same gap in its error branch. setFcmToken sets session.notificationsEnabled = true no matter what error comes back.

I'll move the credential wipe into the success branch next to activationSuccess. The failure branch gets an isErrorReturned emission. updateSession and turning off buttonLoading stay on both paths. The verify error branch also emits isErrorReturned. For the token, I'll set notificationsEnabled only when error is null. The same fix goes into FormLoginViewModel, where loginSuccess still fires regardless. ResetPasswordViewModel gets the same error handling, and its loading indicator stays on across the chained login.

Tests should check that a failed login keeps the four registeredUser fields and emits isErrorReturned. A successful login should clear the fields. A token error should leave notificationsEnabled untouched.